The library's dp-to-pixel conversion is reached through several differently named helpers across the app. This grid spacing decoration uses one of those older names. Every screen should use one display helper in the library's utils package, so sizing stays consistent and the app builds against one set of utilities.

Right now the decoration converts `spacing` from dp through `DensityUtils.dp2px` with `OAApplication.getAppContext()`. It casts the result to int and uses it for `outRect.bottom` when its condition holds, and for `outRect.top` on every item. Other callers reach the same kind of conversion through `DensityUtils.dpToPx` or `DisplayUtil.dpToPx`. I want one helper in `com.peldelor.geetionlib.utils` that offers `dpToPx` and `getScreenWidth`, and I want every caller moved onto it. The decoration's two calls are part of that move. The calendar day binder and the progress dialog need the same swap, and other callers may too.

The new `dpToPx` returns an int rounded with `Math.round(dp * density)`. The existing `(int)` casts still compile, so I leave them alone. I still need to check how `dp2px` rounded. If it truncated, gaps can grow by one pixel at some densities. A test should check that the top offset, and the bottom offset where it applies, equal `Math.round(spacing * density)`.